When a course is playing, the device's normal screen timeout still applies. The display dims and locks partway through, which interrupts the learner watching it. The screen should stay awake for as long as a course plays and then follow its usual timeout again once playback stops.

Right now BaseUtils only holds shared helpers and lifecycle hooks like onActivityResumed, which just logs. Nothing touches the window during playback, so the system screen timeout keeps running while a course plays. I want a matched pair of static hooks, onPlaybackStart and onPlaybackStop, that take the Activity and add or clear WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on its window. I prefer the window flag over a wake lock. It needs no permission, it is tied to that window, and the system drops it when the window goes away, so a missed stop call can't leak past the activity.

The playback screens, probably including PlaybackActivity, still need to call start when audio begins and stop on pause, on completion and when they are torn down. Calling stop when the flag was never set is harmless. A test should check that the window flag is present while playing and gone after stopping.